Several test classes each build their own way to fake the licence agent: some install a package named com.samsung.klmsagent by hand, and others broadcast the licence key status intent with a code and container id and then idle the looper. The same few lines are copied into ContainerLifecycleTest, LockScreenTest, NotificationTest and OpenContainerTest, sometimes as private helpers and sometimes inline. Tests should be able to say "the agent is installed" or "the agent reports status X for container Y" in one shared way, so that the scenarios read clearly and the action string and extras live in one place.

In ContainerLifecycleTest there are two private helpers. installKlmsAgent creates a PackageInfo for com.samsung.klmsagent and installs it through the shadow package manager. storeLicenceStatus builds the com.sec.knox.containeragent.klms.licensekey.status intent with "code" and "container_id" extras and hands it to the class's own send helper. LockScreenTest has its own storeLicenceStatus that broadcasts and then calls device.idle(). NotificationTest and OpenContainerTest repeat the same lines inline. So one fact about the environment, the action name and its two extras, is written out five times, and a typo in any copy would quietly break that one test.

Device is already the shared test fixture that tests use for addContainer and policy(), so these helpers belong there too. I'll add installLicenceAgent and reportLicenceStatus(code, containerId), with the latter sending the broadcast and then idling, the same as the LockScreenTest version. I'm not making a base test class or a static utility, because every test already holds a Device and reaches the app and persona shadows through it. The names describe what the agent does rather than what the app stores. That keeps the call sites readable, for example "device.reportLicenceStatus(30, -1)", and the javadoc notes that -1 means no container.

One thing still needs a look: ContainerLifecycleTest's storeLicenceStatus went through its local send, and I should confirm that send does no more than broadcast and idle. If it does more, the tests that check PreferenceManager.getStoredKlmsState right after a report could behave differently. Once the helpers are gone, the PackageInfo imports in ContainerLifecycleTest, NotificationTest and OpenContainerTest have no use and should go. The existing assertions stay as they are and serve as the check. Stored states per container, the -1 case applying to the other container, the sixteenth-read request, and the lock screen texts should all come out the same through the shared helpers.